A CMS page whose address already carries escaped characters in its query, such as "note=100%25", does not load properly. The address is decoded once more before it is fetched, which changes the URL or breaks it. Such pages should open as given.

The code reads the query parameters, "title" among them, from the still-encoded URL. It then always runs URLDecoder.decode on requestUrl, inside a try block whose catch finishes the activity. That works when the whole address arrives percent-encoded. When the address is already a parsed URL with its own scheme, or comes from the "path" value, decoding it again turns "%25" into a bare "%". That either throws, so the page closes, or asks for a different URL.

I'll decode only when uri.getScheme() is null, because a scheme-less address is the one case that arrives wholly encoded. I prefer this over catching the decode error, since decoding an address that is already in fetchable form is wrong even when it does not throw. Fully encoded inputs keep the behaviour they have today. A test should open the CMS activity on an https address containing "%25" and check that its content appears. The existing scan-buy routing test should keep passing.